The meter classes decide which unit to show by comparing what the data manager returns for the temperature, pressure, depth or speed unit against bare integers such as 0 and 1. It is unclear from these numbers which unit each one stands for. That makes the drawing logic hard to read, and it can go wrong quietly if the encoding ever changes. The comparisons should name the unit they test for, such as Celsius or bar, so the meaning is plain and comes from one place.

In OutBoat1Meter, three places branch on `manager.GetTempUnit() == 0`: the scale min/max computation, the Y-position calculation for each graph point, and the max/middle/min labels. Each branch uses the Celsius scale fields (`mScaleMinC`, `mScaleMaxC`) when the result is 0 and takes the other path otherwise. So 0 evidently means Celsius, but nothing in the code says so. The same magic numbers appear in Fishing3Meter, Engine2Meter and the unit switches in DrawDataConverter. The `fapi.AirPlay` class already acts as the interface for these settings, and it is the natural home for named unit codes. Referencing its constants, such as `AirPlay.TEMP_UNIT_DEGC`, ties the meters to the same definitions as the source of the values. A local constant per meter would only duplicate the mapping.

The change must keep behaviour identical. That holds only if `TEMP_UNIT_DEGC` equals 0, so the value needs a check in AirPlay. DrawDataConverter also uses these names as `case` labels, which means they probably must be compile-time `static final int` constants. In this file the comparisons stay `==` checks followed by an else, so Fahrenheit and any unexpected value both still fall through to the non-Celsius path. A test should pin down that, for each unit setting, the scale bounds and point positions match what the literal comparisons produced before.